In the shop order detail screen, the "minutes left before auto-close" countdown starts for every order that has not reached its close time, whatever its state. An old countdown can also keep running after the order is re-queried and turns out to be past its deadline. The countdown should run only for orders that are still awaiting closure. Any stale timer should stop on every refresh.

Right now, when the order is re-queried, the code computes closeOrderTime and nowTime. If the deadline has passed, it sets the label to "订单已关闭". Otherwise it cancels any existing myCountDownTimer and starts a new one. Two problems follow. First, the cancel only happens in the else branch, so a timer started on an earlier query keeps ticking if a later query finds the order already closed. That timer could then overwrite the closed label. Second, a countdown starts for any order whose close time is in the future, even one whose state means it will never auto-close.

My plan is to move the cancel-and-null step ahead of the deadline check, so it runs on every pass. Then I'll make the timer branch depend on orderGoodsBean.getOrderState() == 1. I'm inferring that state 1 means pending. That should be confirmed against the state definitions.

For other states with a future deadline, nothing gets written to mTvLefttime in this block. Whatever the label showed before stays there, so it still needs a look.

Tests should cover three cases. A re-query past the deadline must stop the previous timer. A state other than 1 must never start a timer. State 1 with 150000 ms left must show 2 minutes.